The screens that upload abnormal-situation reports, loading lists and truck-start confirmations each refer to the same shared helpers under different names. Among them are the app-manager holder, the list adapter base and its child-click listener, the logger, the LiveData observer and the "add picture" placeholder constant. One screen uses one alias, the next screen another. That makes the screens hard to read side by side and easy to get subtly wrong, for example a placeholder string that no longer matches the tile that opens the picker. I want every screen, starting with the abnormal-report upload screen, to use one common set of names, with no change in behaviour.

The abnormal-report screen builds a three-column picture grid with `ChoosePicAdapter`. It always seeds the list with a placeholder entry, `AppConstants.PIC_PLACEHOLDER`. Its child-click handler is an `ItemChildClickListener` whose callback takes a `BaseListAdapter<?, ?>`. Tapping `iv_pic` on the placeholder opens `PictureSelectHelper.choose` with `maxPic - (size - 1)` slots, but only while that value is above zero. The activity comes from `AppManagerHolder.getAppManager().currentActivity()`. The location callback logs through `LogHelper.e`. The sibling screens do the same things with yet other names: `BaseItemAdapter`, `ChangeObserver`, `DataObserver`, `Constans`, `LogUtil`, `PicChooseHelper`, `ADD_PIC_PATH`. `UpLoadListActivity` already compares against `AppConstants.ADD_PIC`, and `AssignLoadListActivity` already imports `AppManager`.

I'll settle on one vocabulary. The adapter types become BaseRecyclerViewAdapterHelper's `BaseQuickAdapter` and its `OnItemChildClickListener`. Observers become `androidx.lifecycle.Observer`. The holder becomes `AppManager`, logging goes through `Logger`, the picker through `PictureSelectHelper`, and the placeholder is `AppConstants.ADD_PIC`. Using the library and androidx types directly beats keeping a local alias of each, because the `onItemChildClick` and `onChanged` signatures then come straight from the real interfaces. A mismatch will fail at the `@Override` rather than drifting. The alternative the code suggests, keeping the aliases and patching them to agree, would leave every screen reading differently. I'm not taking that route.

The placeholder is the risky part. The add-tile check in this activity compares `path.equals(...)`. `ChoosePicAdapter` probably decides how to draw the tile from the same constant. If the activity inserts one string while the adapter or `removePic` expects another, the tile renders as a broken picture and the picker never opens. So this screen and `StartTruckSureActivity` both have to move to `ADD_PIC` together with `UpLoadListActivity`. I still need to confirm that the adapter itself keys on `ADD_PIC`. The slot arithmetic stays as it is: one placeholder plus 4 pictures leaves 5 to choose, and at 9 pictures the picker does not open.

Other screens need the same renames: the truck-start screen (including its `PicAdapter` rename), the loading-list and assign-load-list screens, and probably a few more. After that, any import of the old names should fail to compile, which is a useful check that none are left. I should also confirm that `Logger.e` accepts a single string, like the old logger did, since the location success and failure branches both call it that way.

A test should pin down the grid behaviour rather than the names. A new screen shows exactly one add tile. Tapping it requests `maxPic` minus the current picture count. Removing a picture through `iv_remove` keeps the placeholder. With the grid full, a tap on the placeholder does not launch the picker. A test with a successful and a failing location fix would also show that both branches still log without throwing.